The code identification fragment has fallen out of step with the rest of the vehicle assignment flow and no longer builds. The named arguments it passes to the VIN view model factory and to the VIN assignment callback must match the current names, so entering a VIN/FIN keeps working.

The fragment builds its view model through AssignmentCodeVinViewModelFactory(application = application) and scopes it to itself with ViewModelProvider. Its codeGeneratedObserver passes the emitted string to notifyAssignmentByVin(vinOrFinCode = it). Both calls use named arguments. Kotlin binds these by parameter name, so once the factory's parameter is called context and the base fragment's callback parameter is called finOrVin, both calls fail to compile. The sibling CodeValidationFragment is being moved to context = application in the same way, and finOrVin is already the usual name across the flow.

I am keeping named arguments instead of switching to positional ones. They still document what each value is, and they match the style of the validation fragment. Only the parameter names change. The fragment still passes application as the context, still scopes the view model to itself, and still hands on the emitted string unchanged. The main check is that the module compiles. A useful test is that a code emitted by the view model reaches notifyAssignmentByVin as the same string.